The TCP live-data provider is harder to read than it should be. The unsubscribe path stores a flag whose name suggests the opposite of how it is used, and the SignIn branch casts the record again right after casting it. We want clearer code with unchanged behaviour.

In the SignIn branch, the record is already cast into the local `signin`, which is used for logging. The `WriterKeepAlive` construction still recasts `record` to read `get_keep_alive()`. I will use `signin` there too; it is the same object. In `handle_custom_callback`, the result of `subscriptions.clearListener(descriptor, listener)` goes into `lastListener`, and the unsubscribe request is sent only when that value is false. Read literally, that would unsubscribe while other listeners still exist. The intent is probably that `clearListener` returns whether any listeners remain, so `listenersRemain` is the honest name. Before renaming, I still need to check the `clearListener` contract. If it really returns "last listener removed", the condition is wrong and the name is right, and a rename would hide a bug.

Neither edit changes logic. A test should pin down three things. Removing the only listener while Connected sends the unsubscribe request. Removing one of several listeners does not send it. A SignIn creates the writer with the server's keep-alive interval.